The game's main play layer has float casts that do nothing. Literals are written as a cast double, such as (float)1.5, and expressions that already give a float are cast again. This appears in the explosion sprite scale, the Box2D circle radius and box half extents, and the scale of the stop, retry, music and sound buttons. The casts add noise and make it harder to see which values really are floats. I want this code to read cleanly, with the same sizes, physics shapes and button layout as now.

In several places the layer wraps values in explicit float casts. The explosion display sprite is scaled with (float)1.5. The Box2D fixture setup passes (float)(tmpInfo.m_fWidth*fscaleX/64.0f) to the circle's setRadius, and passes the same kind of casts for width and height to the polygon's setAsBox. The menu building code scales btnStop, btnRetry, _MusicItemle and _SoundItemle with (float)Global.scaled_width/2.0f and (float)Global.scaled_height/2.0f. Each of these calls already takes a float, so the casts are there only to satisfy the compiler, and that only helps if the inner expression would otherwise be a double.

For the literal, the fix is to write 1.5f. The value 1.5 is exact in binary, so (float)1.5 and 1.5f are the same constant. For the physics sizes, the divisor is already the float literal 64.0f. If m_fWidth, m_fHeight, fscaleX and fscaleY are all floats, the whole product and quotient is float and the outer cast changes nothing. I still need to check those declarations. If any of them is a double, dropping the cast stops the code compiling, because Java will not narrow a double into a float parameter on its own. So the compiler catches a wrong guess at build time, and nothing shifts quietly at run time.

The button scales need a little more thought, because the cast applies only to Global.scaled_width, not to the whole quotient. If scaled_width is a float, the cast is redundant. If it is an int or a long, binary numeric promotion against 2.0f turns it into a float before the division anyway, so the result is the same bit for bit. Only a double field would make the cast matter, and again that shows up as a compile error, not a change in behaviour. I should look at how Global declares scaled_width and scaled_height before I rely on this.

I could go further and pull the repeated Global.scaled_width/2.0f into a local, or write a helper that scales a menu item. That would change how the code is laid out, not just remove noise. I want this change to do nothing except drop casts, so that anyone reviewing it can see at a glance that no value moved. I also leave the comments, positions, and frame-name strings alone. That includes the explode frame name built from _displayIndex%11+1, which has no cast issue.

Other spots in the file may use the same pattern, and m_winSize arithmetic with 22.f already uses the suffix style I'm moving toward. I'm not claiming I have found every redundant cast. I am limiting the change to the explosion scale, the fixture shapes, and the four menu items. No other file needs to change, because every method signature and field stays as it is.

To check it, the first thing is that the project still compiles. That confirms the inner expressions really are floats, or are promoted to floats. After that, the observable values should match what they were before. The explosion sprite's scale should be 1.5. A circle body built from a width of 64 at scale 1 should have a radius of 1. A box built from a width of 128 at scale 1 should have a half width of 2. Each of the four buttons should report scaleX and scaleY equal to half of Global.scaled_width and Global.scaled_height. A quick visual check of the pause and sound buttons and of an explosion on a device would cover what automated checks can't easily reach.